The Robolectric tests that log in and open screens never close what they opened, so activities stay open after each test and can leak into later ones. Every such test class should tear down its screens once each test ends, giving every test a clean start.

Right now each test method in FindFriendsTest builds its own AppHost as a local variable just before People.login. Nothing closes the activities it launches, such as HnMainActivity and the user-home screens. When the method returns, the host goes out of reach and those activities stay open. Leftover screens or their state can probably bleed into the next test in the same run.

To close them in an @After method I need the host outside the test body. So I am moving it into a final field that JUnit creates fresh for each test instance, and adding a closeScreens teardown that calls People.closeAll(host). That helper is shared across the suite, so it probably needs to be written or checked in People. The same pattern goes into ContactsTest, ReportTest, GiftRecordsTest, NearbyTest, FollowListsTest, MessagesTabTest and GroupChatsTest, and every local AppHost in them is dropped. The existing tests should then pass unchanged in any order.